MainActivity's Hilt base class still wires up view model injection by hand. It builds its own injecting factory from an entry point, sets up its own retained lifecycle, and asks the component manager to start and clear saved-state holders. Because this sits outside the standard Hilt and AndroidX activity plumbing, injected view models may not get a properly seeded SavedStateHandle, and the class is hard to follow. The activity should behave like a normal Hilt-injected ComponentActivity: injected view models get their saved state from the activity's creation extras, and that state is released when the activity is destroyed.

Today HiltActivityBase extends a base class called `androidx.fragment.app.c` and implements `ComponentHolder`. Those names are unclear, and the methods it relies on, `i(...)` and `c()`, say nothing about their purpose. The `c()` override reads a default factory from `w`. It pulls an `EntryPointComponent` through `CoreUtils.getEntryPoint`, builds a `RetainedLifecycle` from the entry point's parent and holder, and wraps everything in an `InjectingViewModelFactory`, using `Objects.requireNonNull` to reject a null default. On create and destroy it calls `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on the component manager. This is a private copy of the job Hilt's runtime already does, and it is likely why SavedStateHandle-backed injected view models do not get the creation extras they need.

I'll move the class onto the standard types. It will extend `ComponentActivity`, implement `GeneratedComponentManagerHolder`, and register the `InjectionListener` through `addOnContextAvailableListener`. `getDefaultViewModelProviderFactory` will just return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the hand-built factory and patch extras into it, but then the duplicate plumbing stays, and it drifts further each time the library's view model component contract changes. Handing this to the library factory is less code and matches what the generated view model providers expect. The companion factory now imports `SavedStateHandle`, so those providers probably need the handle to be populated correctly.

For saved state, I'll keep a `SavedStateHandleHolder` field and fetch it from `componentManager()` right after `super.onCreate`, as before. The holder is retained, so after a configuration change it may already hold valid data. I'll set extras from `getDefaultViewModelCreationExtras()` only when `isInvalid()` is true, so a retained handle is not overwritten. In `onDestroy` the field may still be null if creation never got as far as fetching the holder, so `clear()` must be null-guarded. The ordering comments stay accurate: `super.onCreate` still runs before the holder is set up, and the holder is still cleared only after `super.onDestroy`.

Beyond this file, I need to check every remaining user of `ComponentHolder`, the old `c()`/`i()` names, `InjectingViewModelFactory`, `RetainedLifecycle`, and the component manager's init and clear methods, and remove or update each one. The view model factory providers need to match the new wiring. Tests should pin down four things: a fresh activity gives injected view models a usable SavedStateHandle; extras are set once and survive a configuration change; destroying an activity whose holder was never fetched does not crash; and the default provider factory returned is the Hilt activity factory.